When the interstitial ad is set to show at start but has not loaded, the loader keeps re-checking every 2 seconds forever, even after the owning screen is destroyed. Destroying the screen should stop that polling so it doesn't keep running or try to show an ad afterwards.

Right now, when showAtStart is set, AdmobLoader creates a local final Handler named adShow and posts a Runnable. If mInterstitial.isLoaded() is false, the Runnable reposts itself with postDelayed every 2000 ms. The loop ends only when the ad loads. onDestroy only calls mAdView.destroy(). Because the handler is local, nothing can cancel the loop. If the ad never loads, the Runnable keeps running after the screen is gone and keeps the loader and interstitial alive. If the ad loads late, it could show after the host has gone.

I'll move the handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, because the handler exists only when showAtStart was set and ads were enabled. Removing everything is simpler than keeping a reference to the Runnable, since this handler carries nothing else. The comment on the polling branch needs to mention onDestroy. A test should check that after onDestroy no further isLoaded check or show() call happens.